If the gray marker controller is cleared while the parking pin is still fading in, the fade's end callback later tries to make the gray marker visible after it is gone. This probably crashes. A clear during the fade should end the fade quietly, leaving no gray marker.

In GrayMarkerController, the parking marker's fade animation has an onAnimationEnd callback. It calls getGrayMarkerOf(GrayMarkerController.this) and immediately calls setVisible(true) on the result. That ordering lets the gray marker appear only after the parking marker finishes. But clear() sets grayMarker to null, and the animation is not cancelled. So if clear runs mid-fade, the callback fires later on a null reference. I could cancel the animation inside clear, but that would touch the map vendor's animation API, whose behaviour I'd still need to check. A null check in the callback is smaller and covers any other path that nulls the marker before the fade ends. So I fetch the marker into a local and only set it visible when it is non-null.

The test builds a real Map with a proxied IDepartureParamModel and seeds a parking POI. It then refreshes, starts the fade, clears, and idles the main looper 400 ms so the animation completes. It should confirm nothing throws and that grayMarker stays null.